The auth API interfaces still hand back the project's own `ApiCall` wrapper for account, profile and authorization-type lookups. The rest of the codebase is moving to RxJava. These methods should return standard RxJava streams instead, so callers can compose them with ordinary Rx operators. Account deletion keeps its existing result type.

Today `AuthApi` declares every lookup and mutation as `ApiCall<T>`: `getCurrentAuth`, `getAuthByToken`, `getAuthByPhone`, `registerAuth`, `updateAuth`, `getAuthorizationType`, `createProfile` and `updateProfile`. `deleteAuth` alone returns `CompletableResult`. `ProfileApi` does the same for its two profile requests, and the session mapper even calls `ApiCall.fromIterable`, though its `ApiCall` is imported from `network`, not `calls`. That suggests at least one `ApiCall` class already mirrors Rx's surface. I'm replacing it with `io.reactivex.Observable` directly rather than writing adapters around the wrapper, because each extra layer would only duplicate what Rx already provides. I'm using Observable rather than Single because it keeps the swap mechanical and avoids changing how many items callers expect. I leave `deleteAuth` on `CompletableResult` for now. Moving it to Rx's Completable is a separate decision that would ripple through its own callers.

The parameters stay exactly the same, including the `patchProfile` flag on `updateAuth`. So the work is in the implementations and callers. They probably need to build Observables and subscribe instead of using `ApiCall` methods, and every remaining `ApiCall` import needs a look. Tests should check that each method emits the mapped `Account`, `Profile` or `AuthorizationType` and then completes, and that network failures reach subscribers as `onError`.